The fish detail screen's page-select step does not build. It asks the tab adapter for a page in a way the adapter probably doesn't support, and it registers a callback under a name that no longer means a fish-detail handler. Selecting a page should hook the fish detail click handling onto that page again.

PageSelectTask waits in a loop with delay(100) and then fetches the page at pageIndex. It does this through activity.tabAdapter.value.pageAt, casts the page to DetailCallback, and registers PlantDiffCallback(activity, 6). Two things break it. First, tabAdapter's value is probably untyped, since the mushroom screen treats it as Lazy<*> and casts to app.startup.PagerAdapter, so pageAt doesn't resolve. Second, PlantDiffCallback is now the name of a collection-row inflater in app.settings.ui, not a callback for this screen. The handler this step needs is DetailFishClickHandler, still taking the activity and 6.

I'll cast the value to PagerAdapter and call getItem(pageIndex) directly, with the import added. I considered reusing the Lazy<*>.getPage helper in app.calvato, but it is internal and documented for the mushroom screen, so I'd rather not couple the fish screen to it. Whether other places still use pageAt needs a look. A test should check that after selection the fragment at pageIndex receives a DetailFishClickHandler built with 6. The cast to DetailCallback still fails if a page doesn't implement it.